Two things in the general screens misbehave. First, the tutorial's soldier-assignment step cannot hide the first general's army key while the player assigns soldiers, because that key is always worked out fresh from the general's row. The guide needs to clear it for the duration of that step and restore it afterwards. Second, the equipment lookup for a general returns a packed list of whatever items it finds. The manager page reads it by slot position, so items show up in the wrong slots or are missed. Equipment should come back laid out by slot, with empty slots marked.

Right now getTimeAt works the key out from the General row on every call: -1 when soldierType is negative, otherwise the general's id. Nothing is stored, so there is no value the guide's stage 5 could clear for row 0 and later put back. I want the key held in a per-side array, armyKeys, next to the other tables that syncColumns already builds (bitTable, groupIds2, byteTableE, cellValues, houseShortsO5). It is filled with the same rule, soldierType < 0 ? -1L : id, and getTimeAt just reads the array. Recomputing on each call would undo any override, so a stored table is what lets the guide's edit last. One catch: a later syncColumns call rebuilds armyKeys and would wipe the guide's cleared value. The guide has to account for that, probably by clearing the key again after any resync. I still need to check where syncColumns is called during stage 5.

getEntryIds currently makes two passes over UnitTable.slotKeys. The first counts the entries whose owner key equals the id and whose slotIds[1] is non-negative. The second copies them into an array sized to that count. Its position in that array depends only on table order. GeneralManagerPage, however, reads the result as eqs[ei] and ids[equipSlot], which means by slot. I'll return a fixed array of four -1 values instead. Each matching entry is placed at the index that getIconId gives for its raw type from UnitTable.getRawType, which is the same slot GeneralPanel.prepareEquip offers that item type for. A part outside 0–3 is skipped rather than risking an out-of-bounds write. When the unit tables aren't ready yet, the function now returns the four -1 values rather than an empty array, so callers can always index 0–3 safely.

Two edge cases remain. If two items map to the same slot, the later one in table order wins. That should not happen in valid data, but it is worth knowing. Any caller that relied on the array length to count worn items would now always see 4. Those callers need checking for code that counts on the array length, or that iterates and expects no -1 values.

Tests should cover several things. getTimeAt should return the id, or -1 for a general without soldiers, right after syncColumns. Overriding armyKeys[0][0] should change what getTimeAt returns. getEntryIds should put an item at the index matching its getIconId part, give -1 for empty slots, and return four -1 values when UnitTable is not initialised.